The widget package still builds against the old support library, while the rest of the app is moving to AndroidX. CustomRecyclerView extends the support RecyclerView, implements an interface with an unclear name (bb) and calls methods with unclear names. It should build against AndroidX and keep telling its ItemScrollListener which child and adapter position are current after each layout.

Today CustomRecyclerView extends the support-library RecyclerView and implements bb. In the constructor it registers itself as its own scroll listener with setOnScrollListener(this). Its callbacks are named a_ and a, and both are empty. In onLayout it takes the child at childIndex and passes it to itemScrollListener.onItemScrolled, together with c(currentChild), which is probably the child's adapter position. None of these short names exist on the AndroidX RecyclerView, so the class cannot compile once the import moves to androidx.recyclerview.widget.RecyclerView.

I'll drop bb and the self-registration. RecyclerView itself has onScrollStateChanged(int) and onScrolled(int, int) hooks, so the empty bodies become overrides under those names. I won't add an AndroidX OnScrollListener, because nothing is done on scroll. The position now comes from getChildAdapterPosition. One thing still needs a look: whether currentChild can be null when the view has no children yet. A test should lay out the view with a listener attached and check that it receives the first child and that child's adapter position. NestedRecyclerView and the ViewPager subclass need the same import move.